The tag discovery routine builds a new CloudTrail client on every call and never releases it. Its connections and threads stay open, so repeated discovery runs can leak resources over time. The client should be closed once each discovery is done, whether it succeeds or fails.

Right now TagsDiscoverer builds an AWSCloudTrail client inside the try block. It uses the region, the account's static credentials and the SDK configuration from the context. The client pages through results with nextToken, starting from the "first" sentinel, and fills a JSONArray. Any exception is logged and the method returns tagSet. Nothing ever shuts the client down, so its HTTP connection pool and any background threads stay alive after each call. Since this runs once per discovery, that leak adds up.

I'll declare trailClient as null before the try, assign it inside, and call shutdown() in a finally block when it is non-null. The null check covers the case where the builder itself throws. Putting the cleanup in finally, and not at the end of the try, also covers failures partway through paging. Those are caught and logged, and the partial tagSet is still returned.

A test should mock the client and check that shutdown is called once. It should check this both on a normal run and when a call throws.